When a Xiaomi push notification is tapped, the click is reported only if a dedup cache has been configured. If the cache is absent, the click upload is silently skipped, so click statistics are lost. Separately, pass-through messages from Xiaomi and notification messages from Huawei crash the app when no push handler has been registered. Clicks should always be reported when the message parses, and receivers should ignore messages while no handler is set.

In the notification-click path of XMPushReceiver, the parsed PushMessageInfo is checked together with the LRU cache in a single condition. So when PushConfig.getInstance().getLruCache() returns null, the whole block is skipped, including PushUploader.uploadClick with type "5". The cache is meant only to drop duplicate clicks by pushMsgId. It should not decide whether a click is reported. I'll split the condition. The outer check stays on pushMessageInfo being non-null. Inside it, only the duplicate lookup and the put with the current timestamp depend on the cache. A duplicate still returns early, and the upload runs whether or not a cache exists. The rest of that block keeps its current nesting.

In onReceivePassThroughMessage, PushManager.getPush() is dereferenced without a check. It is probably null before the app registers its handler, which would give a NullPointerException. I'll add the null check to the existing guard and skip the message in that case, since there is no handler to deliver it to. The Huawei JddHmsMessageService.onMessageReceived has the same pattern and gets the same guard. Tests should cover four cases. With no cache set, a click still uploads. With a cache, a repeated pushMsgId returns before uploading. With a null push handler, pass-through and HMS messages are ignored without throwing.